NoRedActivity no longer matches the rest of the activities, which are moving to the typed base activity API with binding and view-model type parameters, an overridable view model and a single view-setup hook. As it stands it will not compile against the updated base classes and Koin imports. It should be brought in line while its behaviour stays the same: both listeners just close the page.

Right now NoRedActivity extends an untyped MYBaseActivity. It holds AppViewModel in a private Koin delegate imported from the org.koin.android package and exposes it through getViewModel() returning BaseViewModel. It wires the layout in bindPage() through a field called vb. Other activities such as ControlActivity and BrandActivity are moving to MYBaseActivity<Binding, AppViewModel>, overriding mViewModel, setting up views in initView(), and reaching the binding through mViewBinding. MainActivity is moving the same way on AhzyMainActivity. The base class has probably dropped getViewModel, bindPage and vb, so this class would fail to build.

I'll parameterise the class with ActivityRedBinding and AppViewModel and override mViewModel using the androidx Koin viewModel. I'll rename bindPage to initView and assign page and lifecycleOwner on mViewBinding. I'm not adding a vm assignment, because the layout presumably has no vm variable, so the existing binding work stays as it is. The onClick listener never gets reassigned, so I'll make it a val. The empty companion gets braces for consistency. There's no logic to test beyond a smoke check: launching the page and tapping either listener should call finish().